The board's grid-square type is called `Cell`, a name too generic to tell apart from other "cell" ideas in the game, such as the distance-grid entries here. Its direction methods (`left()`, `up()` and so on) also do not say they return neighbouring squares. The type and its neighbour accessors should get clear, descriptive names across the codebase, with pathfinding, touch handling and car turning behaving exactly as before.

This class runs a breadth-first distance search over the board. The constructor sizes a `GridCell` array to match `BoardStage.getInstance().cells`. `assignDistance` queues a pooled `Piece.Entry` for a cell. `relax` checks that a neighbour at (column, row) lies within bounds, has no piece and is active before it considers a shorter distance. Every one of these touches the old `Cell` type: the stage's cell array, the parameters of `assignDistance`, the neighbour local in `relax`, and `GridCell.piece`. Once the type becomes `BoardCell`, this file has to follow, and no logic changes. The bounds checks, the `piece == null && isActive()` test and the `distance + 1` step all stay as they are.

I am doing a straight rename and not adding an alias or wrapper, because a second name for the same type would keep the ambiguity alive. Other code depends on this too: `Piece.source`, `Piece.Entry.piece`, `PathBuilder.owner`, the touch hit-testing in `TouchListener`, and `CarActor.onStep`. `onStep` also switches to the clearer neighbour accessors such as `getLeftNeighbor()`. Casts like `(BoardCell) cannon.target` need updating. Comments that mention "Cell" probably should be reviewed as well. Since behaviour must not change, a test should pin down the distances computed from a known board layout and the turn animation chosen for each neighbour direction.